The app-wide store and the deep-link store are wired with no processors, so every intent they receive does nothing. Permission and location-settings results never reach state, and tab, back and tab-change requests never come out as UI events. The app-wide store is also never started at launch. Branch referring parameters are ignored on activity start, so a Branch link never resolves to a landing page in MainActivity and cannot log the user in. The component should wire these stores, start the app store at launch, and hook Branch handling into the activity lifecycle, so deep links and navigation work end to end.

Right now the component builds both MVI stores with Collections.emptySet() where their processors belong. AppMviStore gets its StateStore and the app UiEvents, and DeepLinkStore gets its StateStore and a fresh UiEvents, but neither gets any processor, so any intent sent to them is dropped. setOfAppInitializers holds only the notification-channels initializer and remoteConfigSyncManager(). setOfActivityLifecycleCallbacks returns an empty set, so nothing listens for activity starts, and Branch's referring parameters never reach a store.

For the app-wide store I want a private appMviProcessors() that returns an ordered LinkedHashSet of the middlewares. That means ButtonEventMiddleware and ScreenEventMiddleware, then UiEventDispatchMiddleware, NavigateBackMiddleware and UiEventEffects. The last three each take the UiEvents. That UiEvents has to be the same object the store exposes, or the UI would listen on a channel nobody writes to. The store and the helper both read it from appUiEventsProvider.get(). That is only the same object if the provider is scoped, which it probably is, but I need to check. I use a LinkedHashSet rather than a HashSet because processor order may matter, and insertion order keeps it predictable.

The deep-link store has the same problem in a sharper form, since it builds new UiEvents() inline. I'll create one UiEvents in deepLinkStore(), pass it to the store, and pass it to a deepLinkProcessors(uiEvents) helper on the component. That helper builds DeeplinkMiddleware, which takes a ResourcesProvider over context() along with the same UiEvents, and then SessionEffects. If I called new UiEvents() a second time inside the helper, the middleware would emit events nobody observes. That is an easy mistake to make, so the shared local matters.

The app store also has to be running before anything dispatches to it. I'll add an initializer that takes the dispatchers, the AppMviStore from appMviStoreProvider and the application scope, and put it last in setOfAppInitializers. Its class name, SalePageViewEventSender, doesn't obviously describe starting a store, so I'll keep the intent in a doc comment. Going last means it runs after remote config sync is kicked off. Calling appMviStoreProvider.get() at startup creates the store eagerly, which is what I want here. For Branch, setOfActivityLifecycleCallbacks returns a singleton of BranchParamsHandler, built from a LandingResolver over the user repository plus a BranchSessionListener. An immutable singleton is fine because the set is only read.

Some neighbouring code has to line up too. LandingResolver takes user.UserRepository and uses getStoredUser() to decide whether the user is already logged in. LoginTracker.submitTracking gets properly typed generics so the Kotlin override matches. BranchSessionListener moves to the io.branch.referral types, and its calls change from init() to reInit() in one callback path and from start() to init() in the other. I need to check which path runs on a fresh launch and which on a relaunch, because only one emission per collection is expected.

Tests should check that the initializer set includes the store starter and that the lifecycle callbacks contain exactly the Branch handler. They should also check that an intent sent to AppMviStore, such as a back request, comes out as an event on the same UiEvents the UI observes. For the deep-link store, a Branch result carrying a token, affiliate and territory, with no stored user, should set the landing page and reach the login path. A dismiss or idle intent should clear the landing page again.